The photo compress tile still extends the clean-dialog base class and logs its click through the old analytics entry point. Other tool-tab tiles now share the function-item base and the renamed analytics manager. It should match them so the tool tab treats every tile the same way.

Today PhotoCompressCard extends BaseCleanDialog. Its openFromTab calls Analytics.getInstance().logEvent with "main", "photo_compress_click" and a third label, "home_tab" or "tool_tab", depending on fromHome. Sibling tiles such as VirusScanMenuItem, DuplicateFileItem and WhatsappCleanItem now extend BaseFunctionItem and log through AnalyticsManager.logEventWithExtra with the same three-argument shape. This tile is left on the old base and the old analytics class, which are probably being retired. So I'm switching its superclass to BaseFunctionItem. I'm also routing the click event through AnalyticsManager.getInstance().logEventWithExtra, keeping the event name and the tab label unchanged.

The open question is whether openFromTab still matches what BaseFunctionItem declares. The new tiles override onItemClick, and VirusScanMenuItem overrides onSelected. I need to check the base's abstract methods, and the title, message and icon resource getters, before this compiles. Any place that builds this card as a BaseCleanDialog also needs a look. A test should pin down that a click logs category "main", event "photo_compress_click" and the right tab label for both values of fromHome.